Tapping send on the feedback screen freezes the app until the server answers. The whole screen stops responding for that time, and on a slow network it can look hung. The send should happen without blocking the UI. The user should still get the thank-you or the retry message once the answer arrives, and the text should be cleared only after a successful send.

Right now onClick in FeedbackSendListener calls ApiClient.postForm directly and passes the result to JsonParser.isSuccessResponse. That means the network round trip runs on the UI thread, and the click handler blocks until the server replies. The existing comment already says so. Android will not redraw or take input during that wait, and doing network work on the main thread is the underlying problem.

I'll move the post and the success check onto a plain worker thread. The result goes back through feedback.runOnUiThread, where the toast is shown and feedbackText is cleared. Both of those touch views, so they have to run on the UI thread. The success-only clearing and the two messages stay as they are. I'm choosing a bare Thread over an AsyncTask or an executor because PermitSubmitListener gets the same pattern, and I want the two to stay consistent. Edge cases: the activity may be finishing when the callback runs, and a second tap can now start a second send while the first is still in flight. A test should check that onClick returns without waiting for the server, and that a success clears the text while a failure leaves it in place.